The handlers look up their toast messages through raw numeric resource IDs such as 2131427428 and 2131427430. These numbers are unreadable, and they silently point at the wrong string when resources are added or reordered. The error toasts should refer to their strings by name, so they stay correct and can be maintained.

In DeviceListHandler, a `what` of -1 shows the string with ID 2131427428. Any other non-success code shows `message.obj` when it is non-empty, and otherwise falls back to ID 2131427430. These literal integers are only valid for one particular build of the generated resource table. If resources are added or reordered, the IDs shift, and the toasts show unrelated text or fail at lookup time. The sibling handlers (ControlListHandler, AddKeyHandler, LifeListHandler and others) use the same two literals for the same two messages, so I map them to R.string.jsonExcption and R.string.networkError. I keep the existing, oddly spelled resource name rather than renaming it, because renaming would spread into every layout and caller.

I import com.smarthome.ytsmart.R, since this class's package is different. The drawable literal 2130837942 that some siblings pass to showAlways has the same problem, and it probably needs a later pass. The branching stays as it is: null or empty obj still falls back to the generic string. A test should drive the -1 path and the empty-obj path and check the exact toast text.